Article web views currently load http resources inside https pages, and we want them blocked instead. Separately, opening the article menu for the NGP service crashes when the article is not loaded yet. Users should see a short "wait a moment" message instead.

In initContext, on API 21 and above, the view sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. The intended behaviour is to refuse them, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Below API 21 the setting does not exist, so older devices stay as they are. Pages that still embed http assets will now lose those assets, and that probably needs a check on the content side.

In the NGP branch of the menu logic, the code reads getArticle().boardAlias straight away. When the article has not loaded yet, that throws a null pointer exception. I add a guard that calls IUUtil.showToast with R.string.nc2_wait_a_moment and returns early. I chose this over a silent return because the user then knows to try again. A test should open the menu with a null article and confirm that the toast appears and that nothing crashes.